In the PC-host package install executor, the private helper that resolves a package by name is called as if it fetched a version. It actually returns the package object itself. That misleads readers, especially since the caller separately overrides the version right afterwards. The helper's name should say what it returns.

The private helper `getPackageVersion` in `PCHostInstallPackageExecutor` takes the execution context, a package name and the result. It returns an `IJobPackage`, or null when the package is unknown or the lookup throws IOException. In both of those cases it marks the result Failed with a fail count of 1. Nothing in it deals with versions. The only caller gets the package and then replaces its version with the requested `VERSION_PARAMETER_NAME` value, casting to `JobPackage`. With the current name, a reader would think the version comes from this lookup. Renaming it to `getPackage` matches the return type and the doc comment.

This is a pure rename, so behaviour stays the same. The method is private, and the call site in the task loop is the one place in this file that needs updating. The null-and-failed contract in the doc comment still holds, so that comment needs no edit. No new test is needed. Existing tests of install behaviour should still pass, and a compile confirms no stale reference is left.